The click handler gets its position by calling an unclear `c()` method on `DirectConversationViewHolder` and `HistoryAdapter.HistoryViewHolder`. Other code now uses the standard RecyclerView names. Clicks on conversations and history items should keep passing the item's position, using that standard API.

In `ClickHandler`, kind 0 casts `data` to `DirectConversationViewHolder` and calls the `(View?, Int)` lambda with `data1.c()`. The history branch casts to `HistoryAdapter.HistoryViewHolder` and calls its lambda with `data1.c()`, but only when the view is non-null. Related code, such as the message list adapter, is moving from short names like `t_2`, `f` and `j` to `ListAdapter`, `onBindViewHolder` and `getItem`. The `c()` call is probably a leftover of that same naming and may stop resolving once the holders extend the real `RecyclerView.ViewHolder`.

I'll use `bindingAdapterPosition`. It gives the position relative to the adapter that bound the holder, which is the right value if these lists are ever wrapped in a concat adapter. I can't confirm that `c()` meant that rather than `absoluteAdapterPosition`, so I need to check. The value can be `NO_POSITION` while the list is updating, and neither branch guards against that now, so the callbacks still need a look. The null-view check in the history branch stays as it is. A test should click items in both lists and assert that the reported position matches the clicked row.